In the amount input's check that an entered quantity is a whole multiple of the unit, the result of `divideAndRemainder` sits in an array called `storage`. That name says nothing about what the array holds, so the check is harder to follow than it should be. The variable should be named for its contents, and behaviour must stay exactly the same.

In the listener that reacts to text changes, the code calls `amount.divideAndRemainder(unit)` and stores the pair in `storage`. It then tests `storage[1]` against `BigDecimal.ZERO`. When the remainder is non-zero, it resets `etAmount` to `goods_number` and shows the dialog saying the item cannot be split and the quantity must be a multiple of `unit`. The name `storage` reads like stock or inventory, which is misleading in a shopping-amount widget. It hides that index 1 is the remainder.

I am renaming it to `quotientAndRemainder`, which mirrors the method's return shape and makes the `[1]` index plainly the remainder. I considered pulling out only the remainder via `amount.remainder(unit)`. I am not doing that here, to keep this a pure rename with identical arithmetic. The variable is local, so nothing else depends on the name. The comparison, the reset and the dialog text stay as they are. Any existing tests covering non-multiple input should pass unchanged.